On the scanning-into screens, both the no-order list and the list with orders, the pull-to-refresh and load-more indicators stop almost immediately after a request is sent, before any data has come back. Users see the spinner vanish and then the list change a moment later. In addition, when the server answers with a result that is not successful, the loading dialog can stay on screen. The indicators should stay visible until the response arrives and then always be cleared.

In getScanningIntoNoOrderList, the request is started inside a try block that ends in a finally, and the finally calls getView().stopRefreshAndLoad(). The request is asynchronous, so finally runs as soon as the call is queued. The refresh and load indicators therefore stop before the response exists. The success callback is also uneven. When resultBean.isSuccess() is false it does nothing, so closing the loading dialog depends on whatever super.onResultSuccess does, which still needs a look. The failure path already calls dismissLoading but never stops the refresh. ScanningIntoPresenter has the same structure, and on a failed send it even calls stopRefreshAndLoad twice, once in the catch and once in the finally.

My plan is to drop the finally and move stopRefreshAndLoad to the places where the request actually ends. It goes at the top of onResultSuccess and in onResultFailure. The catch keeps its own call for the case where the send throws and no callback will ever fire. I will add an else branch for a non-successful result that calls dismissLoading. With that, every path clears both the dialog and the refresh state.

Both presenters get the same edit so the two screens behave alike. A test should mock the view and check three things. First, stopRefreshAndLoad is not called before a callback fires. Second, each of success with data, success with null data, isSuccess false, and failure calls stopRefreshAndLoad exactly once and dismisses loading. Third, a send that throws in the catch path still stops refresh exactly once.